Executing a fixed salary adjustment fails when the employee has no adjustment person record in the HR organisation named on the adjustment. The code assumes such a record always exists. When the lookup comes back empty, taking the first element throws, and later reads of that record's dates fail too. The whole execution aborts even when nothing is wrong with the user's input. The adjustment should go through in that case. The record's date range should be treated as open, and the end-date checks and clamping should apply only when a record exists.

Today the code looks up the AdjustPersonRecordCollection by person id and hrOrgUnit id in two places and immediately calls reCol.get(0). The first is the path that settles the end date. The second is the later block that formats recoredEffectDate and recoredLeffectDate with a SimpleDateFormat. Neither place checks whether the collection has any rows. Someone with no adjustment record in that organisation therefore breaks execution at the get(0) call. Even if that call returned null, the next dereference would fail, either recordInfo.getLeffectDate() in the manual end-date branch or getEffectDate()/getLeffectDate() before the range clamp.

In the first path I want the missing record to mean "no constraint". I'll make recordInfo null when the collection is null or empty. I'll also guard the check that throws CmpMultiLanReformException.BILLCHECK4, so a manually entered end date is accepted as-is when there is no record to compare against. effectDate and leffectDate become null in that case. The clamp that limits info's leffectDay to the record's end date runs only when recordInfo is non-null. The null check comes first in the condition, so compareTo is never handed a null date. The comment says a missing end date inherits the record's end date, "or the open-ended maximum when there is none". That code sits outside the hunks, so I still need to check that it already copes with a null recordInfo and doesn't dereference it.

The second place is different because the two dates feed straight into simpleDateFormat.format, which cannot take null. Skipping that block would mean reworking whatever consumes the formatted strings. So here I substitute defaults that describe an open range instead: effectDay as the start and CmpDateUtil.getMaxEndDate() as the end. The comparisons that follow then behave as if the record covered everything from the adjustment's own start onward, which is the lenient result I want. I'll confirm effectDay is in scope and non-null there. In this block I only check size, not null, and I should confirm the factory never returns a null collection.

I considered throwing a clearer business exception when no record exists, but that would still block adjustments that are legitimate. I also considered building a dummy AdjustPersonRecordInfo with open dates, but that risks it being saved or read as real data elsewhere. Null checks plus local defaults keep the change confined to this file.

Tests should cover a person with no adjustment record in the org, once with an explicit end date and once without. Both should complete without an exception. The explicit date should be kept unclamped, and a missing end date should fall back to the maximum date. A person who has a record should still get BILLCHECK4 when their manual end date passes the record's end date, and should still see leffectDay clamped when the effect day falls inside the record's range.